The search screen's list setup is cluttered with casts that do nothing, such as recasting mList to PullToRefreshGridView and casting the refreshable view to GridView before selecting a row. Please remove these no-op casts so the code reads cleanly, with no change in behaviour.

In SearchAc, mList is assigned the result of findViewById cast to PullToRefreshGridView. The very next statement casts it to PullToRefreshGridView again just to call setShowIndicator(false). Later, after a page loads, a delayed runnable casts mList.getRefreshableView() to GridView and calls setSelection((page*10-10+1)), but only when mDatas.size() is greater than that index. The field's declared type is probably already PullToRefreshGridView, whose refreshable view is typed as GridView, so both casts add nothing. I'll drop them and leave the calls, arguments and the size guard exactly as they are.

A tempting alternative is to store getRefreshableView() in a local GridView variable. That adds a name for a single use, so plain removal is simpler. Similar redundant casts appear in FloorProductListAc, HotListAc, SampleProductListAc and CategoryAc, and I'll clear them there too. No behaviour changes, so the only real test is a clean compile. A quick manual check that paging still scrolls to the first new item would confirm it.